Several conference fragments still call helpers and fields by names that no longer match the APIs they depend on: the scale-controller helper, the fragment's view field, and some controller and presenter methods. They should work against the current names with unchanged behaviour, so the module builds and the destroy-time cleanup still clears the right references.

In the large-node content fragment, the member view gets its adaptive scaling from `ScaleControllers.createAdaptiveScaleController()`. When the view is torn down, the fragment nulls `mContentView` and `memberView` so it stops holding the destroyed view hierarchy. The helper is now called `ScaleControllerFactory` and exposes the same `createAdaptiveScaleController` and `createFillScaleController` entry points. The view field is probably named `mFragmentView` now, but I still need to check where it is declared before relying on that. I'll update the import, the call, and the field name. I could keep a `ScaleControllers` shim that delegates to the factory, but that leaves two names for one thing, so I'd rather move every caller over. That covers the speaker-mode VAD, top-float and large-screen fragments too.

Those other fragments also need their related renames. `attach` becomes `init` on the doc layout controllers, `setMemberNode` becomes assignment to `largeNode`, `destroy` becomes `release` on the presenters, and `bindMember` becomes `bindNode`. A test should pin down that the adaptive or fill controller is still installed exactly as before. It should also check that after `onDestroyView` both the fragment view reference and `memberView` are null. If the nulled field isn't the one that actually holds the view, the cleanup that comment describes silently stops working.